The Rectangle class uses capitalized names for its local variables and parameters: Poi1 and Poi2 in the two-point constructor, and PoiX and PoiY in addPoint. Java convention keeps capitals for types, so these names look like class names. That makes the bounding-box logic harder to read and sets off style and lint warnings. Please rename them in lowerCamelCase so the file matches normal Java naming. Behaviour must not change at all. The constructor's signature, the coordinate validation and the way left, right, top and bottom are widened should all stay exactly as they are.

The two-point constructor takes two Poi arguments named Poi1 and Poi2 and passes each to addPoint. addPoint reads the longitude into PoiX and the latitude into PoiY. It returns early if either falls outside -180..180 or -90..90. It then updates left/right from PoiX and top/bottom from PoiY. Each axis has three cases: one bound invalid, the other bound invalid, or both valid. In the both-valid case the code first normalises min and max and then widens toward the point. The logic is fine. The only problem is that the locals share a capitalized spelling with the Poi type, so a line like "double PoiX = p.getGeoLng()" reads as if it touched a static member or a class. That is what bothers readers and style checkers.

I'm going with a pure rename: poi1, poi2, poiX and poiY. I could also restructure addPoint, since the longitude and latitude blocks are nearly mirror images and could share a helper. But that would change control flow in code with subtle ordering. In the latitude branch, for example, top takes max and bottom takes min, while the longitude branch assigns left = min and right = max. Folding these together risks a slip, and the request is about naming only, so I'll leave the structure alone. The parameter p in addPoint and the fields left, right, top and bottom keep their names.

Every comparison has to be copied exactly. That covers <= versus < and >= versus >, and the early return on out-of-range coordinates. A rename with one missed occurrence will not compile. A rename that accidentally hits a field would change behaviour, but none of the fields start with "Poi", so that risk is low. Constructor parameter names are not part of the binary signature. Callers and serialized forms should therefore be unaffected. Rectangle implements Serializable, but only fields matter for that, and they don't change.

Existing tests, if there are any, should pass unchanged. One test worth keeping or adding builds a Rectangle from two points given in either order and checks that left ≤ right and bottom ≤ top come out as the min and max. A second test should pass a point with longitude above 180 or latitude below -90 and confirm the bounds don't move.